Each private-message view holder (receiver, sender, system) keeps its binding in a `@JvmField` property and also overrides a separate getter that only returns that same field. The duplication is noise and invites drift. The binding should be exposed once, directly, as the base holder expects.

Right now `PrivateMessageReceiverViewHolder` declares `receiverBinding` as a `@JvmField` constructor property. It then overrides `getReceiverBinding()` from `PrivateMessageViewHolder` just to hand that field back, and `getContext()` reads `receiverBinding.root.context`. The sender and system holders follow the same pattern with `senderBinding` and `systemBinding`. The cleaner Kotlin form is to make the constructor parameter itself `override val receiverBinding`, so the property satisfies the base member and the hand-written getter goes away. I'll keep a short comment explaining why the binding is an override.

This only compiles if the base class declares `receiverBinding`, `senderBinding` and `systemBinding` as open or abstract properties rather than getter functions, so the base holder has to change too. Callers that use `getReceiverBinding()` from Java should keep working through the generated getter. Any Java code that read the raw `@JvmField` still needs a look. A test should check that each holder returns its own binding and that `getContext()` still resolves from the binding's root.